The component selection screen in the modem monitor hidden menu offers only the table-style readers. The chart components (downlink block rate, neighbour RSRQ, secondary cell DL throughput) and the component manager cannot be picked. Please list them too, and make sure every listed component has the screen's activity to build its view. Leaving the screen should also clear each component's state, so a later visit starts fresh.

Right now getComponents returns a fixed array of seventeen readers, from HighPriorityPlmnSearch to LteNeighCellRsrqReport. DlBlockRateItem, NeighborRsrqChart, SecondaryCellDlThroughput and ComponentManager are missing, so the chart classes built on BaseMetricItem never reach the user. Some readers take the activity in their constructor, but the new chart items are created without one. BaseMetricItem.getView builds its TextView and CurveView from the activity field, so it needs that set. Passing the activity through every constructor would touch each class. Instead, after building the array, I loop once and assign component.activity = activity on every entry. That covers every reader the same way, including ones that already got it. onDestroy also does nothing to the components today, so any stored chart values or update state probably carry over into the next visit.

Before stopSubscribeWait, onDestroy will call reset() on each entry of the activity's components field. I still need to check that the field is always assigned before onDestroy can run, and that reset exists on CellInfoReader with a sensible default. Other files also move to update/getGroup/setValue, and those need to line up. A test should check that all twenty-one components come back with a non-null activity, that the chart items build a view, and that reset runs on every component on destroy.